Deleting a shop-object row in the task edit screen removes the wrong cells once an earlier row has been deleted. Later rows no longer sit at their original positions among the table's children. Each delete button should always remove exactly its own row's select box, count field and button, whatever was deleted before.

Right now each add listener records `rowCount` from `table.getRows()` before adding the row's three cells. The delete listeners, RemoveNewShopObjectListener and RemoveShopObjectListener, then start swapping children from `rowIndex * 3`. That holds only while nothing earlier has been removed. After one deletion, every later row's cells have moved down by three, so the saved index points at another row's cells, or past the end of the list. The fix is to find where the row really is at click time. Both listeners already hold the row's `box`, so `indexOf(box, true)` gives the current start. The swap-to-end and trim-last-three logic can stay as it is. I'll update both delete listeners, plus the comments in this add listener and in TaskEditScreen, which still describe the `* 3` arithmetic.

Edge cases: deleting the last row, deleting rows out of order, and deleting a row added after a deletion. The add listener's `getRows()` may not drop after removals, which is fine because the delete path no longer uses it. I still need to check what `rowIndex` is used for elsewhere. A test should add several rows, delete a middle one, then delete another, and check that the right boxes are gone and the others remain in order.